The audio service can crash or misbehave around playback errors and teardown. If playback status is sent before playMedia has ever run, cancelling the tracking timer fails because none exists. After a playback error, completion handling also runs. Destroying the service can leave the tracking timer firing. Playback errors and service shutdown should end cleanly, with no stray tracking statements.

Today sendPlaybackStatus calls trackingTimer.cancel() on the assumption that playMedia has already created the timer. Any path that reaches it first, such as a shutdown triggered early, would throw a NullPointerException. I'll guard the cancel with a null check and keep the order intact: the periodic timer is still stopped before the final ExitStatement is built. In onDestroy, cancelTimers only handles progressTimer, and the tracking timer is left to sendPlaybackStatus or startTrackingTimer. If the service is destroyed without going through sendPlaybackStatus, the tracking timer can keep running. So I'll cancel it, null-guarded, in onDestroy before player.release(). I'll also update the comment on cancelTimers instead of folding the cancel into it, which would change what the other callers of cancelTimers do.

The error handler resets the player and shuts down, but it returns false, so MediaPlayer goes on to call onCompletion after that. Returning true marks the error as handled. Tests should check that sendPlaybackStatus with no prior playMedia doesn't throw, that onCompletion doesn't run after an error, and that no tracking statement is sent after onDestroy.